The trip builder has two visible bugs. On the intro screen, tapping the back button does nothing, so users can't leave the builder from it. On the destinations screen, the title row at the top of the list shows up empty instead of reading "Your itinerary". Both screens should behave as expected, and tests should cover each fix.

In TripBuilderIntroActivity the intro screen wires only btnNext, which starts TripBuilderDestinationsActivity. btnBack gets no listener, so tapping it does nothing. The simplest fix is to have its click call onBackPressed(). That gives the same result as the system back key, which probably finishes the activity, and it avoids a separate exit path that could drift from the system behaviour. The test opens the intro from AlertsIndexActivity with no trip, clicks cylatec_trip_builder_intro_btn_back and asserts that intro.isFinishing().

The empty title comes from ItineraryViewHolder.clearValues. It nulls viewName's text for every row type, but bindValues never sets text on the title row, which relies on the text from its layout. Once that row has been cleared or recycled, its label is gone. I'll skip clearing when rowType is ItineraryRow.Type.Title and add a comment explaining why. Other row types keep being cleared. The existing flow test should assert that row 0 of the destinations recycler shows "Your itinerary" in cylatec_vh_trip_builder_title_name.